The banner-loading methods in the loader, presenters and contracts give the same two arguments different names in different layers: position/type, type/param, is_service/area, topicId/position, id/search_txt. This makes it hard to tell what a caller should pass. They should all use one consistent pair of names, id and mark.

Right now MyLoader.getFgMainBanner and getBanner take (int position, String type) and pass those values straight to the matching mMyService calls, mapping the result to MainBannerModel or ShopBannerModel. The layers above name the same values differently. ShopContract declares (type, param), ShopPresenter implements it with (is_service, area), FgMainContract declares (topicId, position) and FgMainPresenter uses (id, search_txt). The values pass through unchanged, so the mismatch is only in naming, but it hides what the arguments mean. I'm renaming them to id and mark everywhere, along with the Javadoc that describes them.

This is a pure rename. Argument order and types stay int then String, so call sites keep compiling and nothing at runtime changes. The service interface probably names its query parameters separately, and I'm not touching it; it's still worth a look to confirm it agrees. There's no behaviour to test beyond compilation.